The nullability declared on the create-team field protocol does not match what its view model and views actually produce and pass, so the overrides no longer line up. The contract should state exactly which values and callback arguments may be null.

Today the protocol declares teamDetailData as holding a nullable TeamDetail, with a comment telling observers to handle a missing value. titleImageData and teamUsersData are declared non-null, and removeUser and userLeave take a non-null TeamUser. CreateTeamViewModel already wants to expose titleImageData as LiveData<String?>, since it maps teamDetailData to it.imageUrl, and that image URL can probably be absent. I align the interface with what flows through it. teamDetailData becomes non-null, so the comment about a missing TeamDetail goes. The image URL and the user list become nullable. The two user callbacks accept a null TeamUser, probably because binding or adapter code can pass one. This matches how the sibling grammar protocols are being loosened.

I still need to check every implementer and observer. The view model's overrides must match the new types. removeUser and userLeave need an explicit null guard instead of assuming a user. Whatever observes teamUsersData must cope with a null list. Code that observes titleImageData must tolerate a null URL. A test should check that calling removeUser(null) and userLeave(null) is a no-op, and that a TeamDetail without an image gives a null titleImageData without crashing.